The stock sheet still refers to the stock-specific token type when it formats the "shares available" text. Elsewhere the project now uses a general token type for a stock view's token. This content should use that general type so it keeps compiling and stays consistent.

StockSheetContent reads stockView.token into a local typed as StockToken. It passes token.decimals, along with the formatter, the share count and fixed precision arguments, to AmountFormatter.formatTokenAmount. The result then fills the stocksSharesAvailable string. The need is a type mismatch. The stock view's token field probably now carries the general app.convert.Token type, so a StockToken local no longer fits the assignment. The least disruptive fix is to declare the local and the import against the general type. Casting back to StockToken would add a runtime risk for no gain, because the code only needs decimals.

Nothing else in the branch changes. The null check that sets availableText to null and the arguments passed to the formatter stay as they are. I still need to confirm that the general Token type exposes a decimals field with the same meaning. A test should pin down that the available-shares text formats the same for a known share amount and decimals value.